Closing the install screen currently stalls the app's main thread until the caller's completion callback finishes. If that callback suspends, for example to wait or do network work, the UI freezes for as long as it takes. The screen also changes the locale configuration that the rest of the app's resources share. When the system restores the screen without the caller's request, it just sits open with nothing to do. Closing should report the result once, without holding the main thread. The locale change should stay local to this screen, and an orphaned screen should close itself.

Right now finish() wraps onInstallCompletedListener in runBlocking so the result is delivered before the activity goes away. Back, hiding the sheet and every other exit pass through finish(). Whatever the caller's suspend callback does, the main thread waits for it. A callback with a delay, or one that needs the main looper itself, turns closing into a freeze or a stall. Separately, attachBaseContext takes newBase.resources.getConfiguration() and calls setLocale and setLayoutDirection on that object directly. That object belongs to the app's resources, not to a private copy. In the launch path, if apiResponse is null, the ?.let simply does nothing, and the screen stays up with no content and no way to report.

For finish(), I'll keep the guarantee that the callback starts before super.finish(), but drop the wait. Launching on Dispatchers.Main.immediate runs the callback synchronously up to its first suspension and resumes it later on the main thread. Simply removing the blocking with a plain launch on Main would break that ordering. lifecycleScope is wrong here, because it would cancel the callback once the activity is destroyed. So I use a standalone scope. Before launching, I grab the listener into a local, replace the field with a no-op and null out apiResponse. A second finish() then delivers nothing extra, and the caller's lambdas stop being retained by this screen.

For the locale, I copy the configuration with Configuration(...) before changing it. For the orphaned case, I append ?: finish() to the apiResponse chain, which then closes the screen and reports through the listener held at that moment. The same runBlocking pattern probably exists in the other install activity and in the bottom sheet's onDestroy, and those need the matching treatment. Other screens that read companion state set by a launcher may need an early finish when that state is missing. That still needs a look.

Tests should pin down two things. First, with a callback that delays briefly, a back press leaves the result unset right away, and only after the main looper advances past the delay does it become false. Second, building the activity with no request set ends with it finishing. A sheet surviving a rotation is worth covering too.